The class that holds cafe buffet records names its fields rewardId, rewardCount, rewardValue and rewardType. These do not match what they carry: BuffetId, FloorNr, Score and BuildingId. Readers have to keep translating between the two sets of names. Rename the fields after the data and keep behaviour exactly as it is.

BuffetListParser2 fills each RewardEntry from the BuffetId, FloorNr, Score and BuildingId elements. It stores them in fields named rewardId, rewardCount, rewardValue and rewardType. SquadHolder and SpriteRegistry then read rewardCount as a player id and rewardType as a kind. The names say nothing about buffets, so mapping a field back to its XML tag is guesswork. The fix is a plain rename: buffetId, floorNr, score and buildingId. The types stay the same, including short for buildingId. I am leaving the class name RewardEntry alone to keep this narrow.

Every reader and writer has to move together. That means the parser, SquadHolder's constructor and reconfigure, BuffetUpgradeScreen, SpriteRegistry's matching and its doc comment, and the loop over rewardEntries further down in SquadHolder. Comments that name rewardId also need updating, including the note that it indexes the 8-entry frame tables and must be 0–7. A test should parse a sample record and check that each tag lands in its matching field.